The Ashen Forge recipe serializer can read fritzsrpg:ashen_forge recipe files, but it has no way to send those recipes over the network. Connected clients therefore never receive forge recipes reliably, which risks sync failures or missing recipes on the client. Recipes need to reach the client with the same content they have on the server: the shaped pattern, key and result, plus the optional secondary output. That way multiplayer and recipe viewers behave correctly.

Today the `Serializer` inside `AshenForgeRecipe` only provides a `MapCodec`. That codec composes the vanilla shaped recipe codec with an optional "secondary" `ItemStack` that defaults to `ItemStack.EMPTY`. The `RecipeSerializer` contract also asks for a `streamCodec()` that carries recipes to the client as `RegistryFriendlyByteBuf`. Without one, recipe sync has nothing correct to work with. It likely fails or is incomplete; I haven't checked which.

I'll mirror the `MapCodec` structure with `StreamCodec.composite`. The first part reuses `RecipeSerializer.SHAPED_RECIPE.streamCodec()` for the inner recipe, obtained by casting `recipe()` to `ShapedRecipe`, exactly as the `MapCodec` getter already does. The second part is `ItemStack.OPTIONAL_STREAM_CODEC` for the secondary result. Reusing vanilla's shaped stream codec avoids hand-writing width, height, ingredients and result, and keeps the wire format in step with vanilla.

Two edge cases matter. The optional stack codec is needed because the secondary is usually empty, and the non-optional codec would reject an empty stack. The cast is only sound as long as every `AshenForgeRecipe` wraps a `ShapedRecipe`. The record type is the broader `CraftingRecipe`, so any other construction path would throw; this needs a look.

Alongside this, the forge blocks gain `simpleCodec`-based `codec()` overrides, presumably for the same kind of contract. A test should round-trip a recipe through the stream codec, both with and without a secondary, and check that the pattern, result and secondary survive unchanged.